Every caller of Framework.getService has to cast the result back to the very class it just passed in, for example (ContentPriceService) Framework.getService(ContentPriceService.class). The cast is noise, repeats the type, and a mismatch only fails at runtime. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks the type. This should hold across the price refresher, reading-session, TTS, footer and reading-timer code.

Today PriceRefresher looks up ContentPriceService in three places (listener registration, de-registration in cleanup, and the price fetch inside the task) and PowerService once when storing a task. Each lookup casts the result of Framework.getService, which suggests the lookup returns a plain Object. The cause is that the lookup's signature does not tie its return type to the Class argument. Making getService generic in the requested class means every cast becomes redundant, and each call site can assign the result directly. I prefer this to a set of typed helper accessors per service, because those would multiply with every new service and still leave the cast inside each helper.

The null checks stay as they are. The priceService and powerService guards still matter, since a missing service still comes back as null. Once the signature changes, every caller in the project has to be revisited: FMReadingSessionManager, TTSReaderServiceImpl, SampleBookFooter, NextInSeriesFooter and ReadingTimerController, plus probably others. Lookups that go through readerSDK.getService, as with CatalogService, probably keep their cast and need a separate look. There is no behaviour to pin down in a test. A clean compile with no unchecked or redundant-cast warnings is the main check, plus a quick run showing price listeners still register and deregister.